The provider results empty state view does not compile against the current project. It calls an unclearly named activity lookup, b1_2.a, and passes the home tab to BaseActivity.takeToHome under a parameter name that no longer exists. Both buttons, "message care team" and "start new search", need to work again.

Right now both click listeners in ProviderResultsEmptyStateView resolve the host activity through b1_2.a(context). That is an opaque helper imported from a payments package, and its meaning is unclear. The message button then casts the result to BaseActivity and calls takeToHome with tabIndex = 2. Other callers of takeToHome are moving to the named argument tabToOpen, including the out-of-office dialog, the legal guardian workflow screen, MeFragment and ActiveCareActivity. So the old name probably no longer matches the signature. The util package already has findActivity, which the wizard extensions use to unwrap a context into its activity. That is the natural replacement, because it avoids keeping a dependency on the payments library just for a context walk.

I'll swap in util.findActivity in both listeners and rename the argument to tabToOpen. The hard casts stay as they are. As the existing comments note, they throw ClassCastException if the resolved activity is not a BaseActivity or AppCompatActivity. I'm not widening the fix to softer casts. A test should check that the message button lands on home tab 2 and that start new search finishes the activity.